The nested model types, such as the text-to-speech state these message-state classes carry, are moving to generated Parcelable support. Hand-written parcel readers that reach into those types' CREATOR companion then stop compiling. Nested state should keep round-tripping through Parcels unchanged.

Today `ActionButtonInputMessageState`'s hand-written `CREATOR.createFromParcel` builds its `textToSpeechState` by calling `TextToSpeechState.CREATOR.createFromParcel(parcel)`. Many sibling models do the same for `AgeRange`, `Submission`, `EngageBannerData` and `ButtonResponse`. Once those nested types are generated by kotlinx.parcelize, the CREATOR is probably no longer something Kotlin source can reference directly. These call sites need another way to get the creator. Rewriting every outer class to @Parcelize would also work, but it is a much larger change and could alter the parcel layouts these readers depend on. So I'll keep the manual readers and use `parcelableCreator<TextToSpeechState>()` from kotlinx.parcelize. That call resolves the same creator, whether it is generated or hand-written.

The read order doesn't change, so this only works if the matching `writeToParcel` still writes the nested state inline, as the sibling comments describe. That still needs a check. The same swap goes into every model listed above. A test should write an `ActionButtonInputMessageState` to a Parcel, reset the position, read it back, and assert that it equals the original.